The page control still reads its configuration through an older set of accessor names: the theme margin lookup, the action-expression lookup by control id, the child-node list and the column count. The sibling page controls (the quote page, the stack page, the tab table and the action handler) are being moved onto one shared vocabulary for these lookups. The page control should follow, so that all page-style controls read margins, child nodes, column counts and action expressions the same way. Layout and action behaviour should not change.

Today `EmClassPage` gets the theme margin with `attrStorage.getIntAttr`, the child list with `ctrlInfo.getChildNodes()` and the column count with `getColumnNum()`. It fetches action expressions with `ctrlInfo.getActionExp(...)` in three places: for the page itself, for each child after `applyStyle`, and for each child's subcontrols. The same lookups are being renamed across the other page controls to `getInt`, `getChildren`, `getColumnCount` and `getAttribute`. The old names in this file probably stop matching the shared API, so this file has to move with the others. A rename is enough for every call site except the per-child lookup, because the others keep the same arguments and meaning.

I'm copying the `EmClassPageQuote` block exactly, because the two layout loops are nearly the same and should stay that way. That includes the per-child key: like the quote page, and like `EmClassStackPage`, which already keys by `child.getWidth()`, the child's expression is looked up by `element.getWidth()` rather than `element.getCtrlId()`. Using `getWidth` as a lookup key is an odd name, and I'm not sure it gives the same key as the control id. I need to check this before relying on it. If it doesn't match, keying by `getCtrlId()` is the safer choice in both page classes. The page's own lookup and the subcontrol lookup keep using control ids.

Everything else stays as it is: the margin override on all four sides and the row wrapping driven by `columnNum`. A test should build a page with a theme margin, a column count and action expressions set per child and per subcontrol. It should then check that each control gets the expression configured for it and that rows wrap the same way as before.